The model contract interfaces in the contract package have names like MeModel2, LoginModel2 and BlockedListModel2. A trailing "2" reads like a leftover copy and says nothing about the role. Rename them so it is clear each is the model contract that its concrete model and presenter use.

MeModel extends BaseModel and implements MeModel2, an interface in the contract package. MeModel2 declares loadMe and loadAffiliate. MePresenter, MePresenterFactory and probably the Dagger module bindings refer to it by that name. The "2" suffix exists only to avoid clashing with the concrete MeModel class, but it suggests a second version of something. Login and BlockedList use the same pattern.

I'm renaming each interface to a ContractModel suffix, for example MeContractModel, rather than moving the concrete classes. The concrete names stay, so scopes and injection targets don't change. Every reference has to change together: the imports and implements clauses, the BasePresenter type argument, the presenter constructor, and the Provider types in the generated factory and its javadoc. The module binding methods also need a look, and the factory code probably gets regenerated anyway. Behaviour is unchanged, so the main check is that the project compiles and the Dagger graph still resolves MePresenter.